On the drama detail screen, the like and bookmark counts appear as raw numbers even when they are large, so values like 1234 or 25000 take up space and are hard to read. Counts of a thousand or more should be shown in a short form, with "k" for thousands and "w" for ten-thousands.

Today the like and follow counts for a drama are probably written straight into likeText and bookmarkText as plain integers. Once they reach the thousands, the labels under the icons stretch and stop being glanceable. I want a single formatting rule for both labels. Below a thousand the number stays as it is. From a thousand up it becomes thousands with a "k" and up to two decimals, so 1234 reads "1.23k". From ten thousand up it becomes units of ten thousand with a "w", and trailing zeros are dropped, so 25000 reads "2.5w" and not "2.50w". I'll check whether a shared number formatter already exists before adding one, and make sure both labels use it so they stay consistent.

The test should cover both units on a single screen. It seeds 25000 extra server users who all follow drama 104, and the first 1234 of them also like it. It then opens the playing screen and asserts the exact strings "1.23k" and "2.5w". That pins down the trimming of trailing zeros, though not truncation versus rounding, since 1234 gives "1.23k" either way. The exact boundary at 1000 and values just under 10000 still deserve a look so the switch between "k" and "w" happens where it should.